The auth interactor's public API is being reshaped. Login state becomes a call, while the last login and conference id become properties, and the last login may now be absent. MainViewModel and the other view models must compile against this API. When no login is stored, analytics should get an empty user context and the app should not crash.

MainViewModel currently reads authInteractor.isLoggedIn as a property and takes authInteractor.lastLogin as a plain string. It passes that string to analytics.setUserContext in two places. In initEventsNavigation the same value goes in as both arguments. In the other path it goes in as userFullName next to user. The interactor's shape is changing. isLoggedIn becomes a function. lastLogin is probably nullable now, and the other view models show that getLastLogin() and getConferenceId() become the lastLogin and conferenceId properties. So these call sites no longer fit the interactor.

For the missing-login case I use orEmpty() on lastLogin. The options the code suggests are worse. A non-null assertion would crash whenever nothing is stored. Skipping setUserContext would change which screens get an analytics context. LoginViewModel, ConferenceListViewModel and QuestCodeScanViewModel also need their accessors updated. Any other callers of the interactor still need a look. A test should cover two cases. When logged in with no stored login, setUserContext receives empty strings. When a login is stored, the exact value is passed through.